Our network fetchers build their RxJava streams with calls named `a` on `Observable` and on the emitter. That name is unclear, and it does not match RxJava 2's public API, so the code is hard to read and likely won't build against the library. The streams should use the standard RxJava calls and behave exactly as they do now.

In `LocalDeliveryFetcher`, the method builds an OkHttp GET for the URL and returns `Observable.a(...)` wrapping an `ObservableOnSubscribe<Bundle>`. On subscription, a successful response that parses to a non-null bundle goes to `emitter.a(bundle)`. A non-2xx status or a null parse goes to `emitter.a(new Throwable(""))`. A caught exception is printed and passed to `emitter.a(e)`. The overloaded `a` hides the intent. It maps onto `Observable.create`, `onNext` and `onError`, and the no-argument form seen in `ProductFilterRequest` maps to `onComplete`. I will map each call by its argument type and not add or reorder any emissions. This fetcher never signals completion after its value, and this pass leaves that unchanged.

The same renaming applies to `ProductMetafieldFetcher`, `MainMenuLoader`, `IdentifyCustomer`, `CurrencyRateFetcher`, `ProductFilterRequest` and `TrackEvent`. Other callers of `a` on RxJava types probably exist and still need a look. Tests should pin down three cases: a parseable 2xx emits exactly one bundle, a failing status or null parse emits an error with an empty message, and a thrown exception reaches `onError`.